The network callbacks are written against a Call and Response from an unclear e0 package, and they read the body as a field. They should use the standard Retrofit Call and Response types, so the callbacks compile against the real library and read response bodies the way Retrofit exposes them.

EntityResponseCallback extends BaseCallback<BaseEntity>, imports Call and Response from e0, and reads response.body as a field. Retrofit's Response exposes the body only through the body() accessor, so the field read has to become body(). The imports move to retrofit2.Call and retrofit2.Response. Behaviour is otherwise meant to stay the same: showProgress still runs when the view is present, the body is still cast to BaseEntity, and a null body still skips setLoading.

This one file is not enough on its own. BaseCallback probably has to implement retrofit2.Callback, and every sibling callback needs the same treatment. Some of them override short names like a and b, or a non-standard onSuccess, and those should become onFailure and onResponse so that @Override binds to Retrofit's methods. A test should feed a Retrofit Response with a null body and check that setLoading is not called. It should also feed a non-null body and check that the presenter is updated.